The server tests compare error codes against bare numbers such as 403, 401 and 10001. A reader has to know what each number means, and if a code changes the tests drift out of step. The tests should name the errors they expect, so each assertion says what it checks.

The exchange-currency test asserts that changing the base currency after an expense has been recorded fails with error.code 403. Other server tests have the same raw literals: 401 for a missing token, 403 for a stranger or a forbidden delete, and 10001 for a wrong captcha. The numbers only make sense to someone who already knows the server's error table. The ApiException class in the server package is probably where those codes are defined. So I'll import it and compare against its named constants, FORBIDDEN here, instead of repeating the literals.

I'll need to confirm that ApiException.FORBIDDEN really equals 403, so the assertion's meaning stays the same. I'll also check that these constants are compile-time values of a type that matches error.code, so assertEquals still resolves to the same overload. The sibling tests should get the same treatment at the same time, using NOT_LOGGED_IN and WRONG_CAPTCHA, so no file is left with magic numbers. No behaviour changes. The tests should still pass exactly as before.